The binding code for the mall search result item is hard to read and maintain. Its local variables carry long, meaningless names that say nothing about what they hold. The coupon visibility is set with bare numbers 4 and 0, which need a comment to explain. I want the locals renamed after what they hold, such as the coupon text, coupon visibility, mall-type background and label text, and the visibility written in terms of the View constants. This is cleanup only. Every text, visibility and background shown for an item must stay exactly as it is now. Sibling binding classes are being tidied the same way.

In executeBindings, when the item changes or everything is invalidated (dirty mask 0x5), the code reads the item's fields and builds several strings. There is the goods description with leading spaces to leave room for the mall label. There is the sales text with a prefix, the current and original prices with yen signs, the coupon amount, and the honey stock sentence. It also computes two booleans: whether the coupon is below 0.01, and whether mallType equals 1. These feed the coupon visibility, the label background drawable and the label text. The locals currently have names like boolean0, descItemMallTypeInt1, labelVISIBLEDescItemCouponTrueIntegerParseIntStringIntInteger040 and labelAndroidRDrawableBgGradientTaobaoLabelAndroidRDrawableBgGradientTianmao. Several of those names point at the wrong thing. The visibility one mentions parsing strings, and nothing is parsed.

The plan is a straight rename to names that describe the values. The goods description becomes spacesGoodsDesc. The honey stock, sales, price, coupon and original price strings become honeyStockText, salesText, currentPriceText, couponText and originalPriceText. The coupon check becomes noCoupon and the mallType check becomes itemMallTypeEq1. The results become couponVisibility, mallTypeBackground and mallTypeText. I'm keeping mallTypeBackground consistent with the name the tao-word dialog binding uses for the same drawable. The fields read from item, like itemCoupon and itemMallType, already read well, so I'm leaving them alone.

For the visibility I'll swap the literals 4 and 0 for View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so behaviour doesn't change. The long comment explaining the numbers can shrink to a note that INVISIBLE keeps the coupon's layout space when hidden. I'm not switching to GONE. The current layout relies on the hidden coupon still taking space, and this task must not change what the screen looks like. I'm writing View unqualified, but the rest of this method spells adapters with full package names. So I still need to check that android.view.View is imported here. If it isn't, I need to add the import or qualify the name.

The edge cases are the ones the existing comments describe, and the rename must keep them. Concatenating a null field still produces "null" inside the sales, price and honey stock strings. A null item leaves mallType at 0, so it falls to the second drawable and label text. itemCoupon is an int compared against 0.01, so only values of 0 or below count as "no coupon". The dirty-flag updates (0x40 and 0x10/0x100) have to stay tied to the same booleans under their new names. The onClick listener block, guarded by 0x6, is untouched. Because the rename touches every setText and setBackground call, I'll check that each view still gets the same value. In particular, mboundView5 must get the sales text, oldprice the original price, and price the current price.

Other binding classes are getting the same treatment, including the tao-word dialog, the more-honeybee activity and the honey fragment. Each is a self-contained rename inside its own executeBindings, so nothing crosses file boundaries. That doesn't settle whether anything outside the method refers to these locals. Since they're method locals, that is very unlikely, but a build will confirm it.

A test should bind a few items and assert the rendered state. With a coupon of 0, the coupon view should be INVISIBLE, not GONE. With a positive coupon, it should be VISIBLE with the yen-prefixed amount. mallType 1 should give the tianmao drawable and first label text, and any other value the taobao ones. A null item should yield the "null"-containing strings and the second label. That pins down that the rename preserved behaviour exactly.